The purchase result handling in MainActivity recognises its request by the bare number 2012, so a reader cannot tell what it refers to, and it can drift from the code that starts the purchase flow. The result check should use the same shared, named request code.

Right now onActivityResult in MainActivity treats a result as coming from the billing flow when requestCode equals the literal 2012. It then reads INAPP_PURCHASE_DATA from the intent when data is not null. The number says nothing about its purpose. If the place that launches the purchase uses a different value, or someone changes it there, this branch silently stops matching. I want both sides to share one definition, so I compare against Navigator.REQUEST_PURCHASE_APP and import Navigator from the ui.utils package. That keeps request codes next to the navigation helper rather than adding another private constant in this activity. I still need to check that REQUEST_PURCHASE_APP is what the launching code actually passes, and whether its value is 2012. If it differs, results from anything still launched with 2012 stop landing here.

This fits the same cleanup elsewhere. In other classes, getSharedPreferences calls now pass Context.MODE_PRIVATE instead of 0, and MainPage passes View.INVISIBLE instead of 4. A test should deliver a result with Navigator.REQUEST_PURCHASE_APP and confirm it enters the purchase branch. It should also check that a null data intent is still skipped and that other request codes do not enter that branch.